The grid painting and snapping code in GridPainter no longer lines up with the rest of the project. It reads the grid, magnet and bleed preferences, and uses the editor's coordinate helpers and the element's geometry accessors, under names that the preferences dialog and other callers no longer use. As it stands the grid cannot be built against the current preference and editor APIs. It should read the same settings and do the same geometry through the names the rest of the code uses. Grid drawing, snap-to-grid and bleed snapping should behave exactly as before.

Today GridPainter draws the page grid and handles all the snapping arithmetic. It reads its colour from AppPreferences.gridColor. It decides whether to draw vertical or horizontal lines from showGridVertical and showGridHorizontal, and whether to snap from magneticGridHorizontal and magneticGridVertical. It skips bleed snapping when bleedEnabled is 0. The step sizes come from gridHorizontalStepMm and gridVerticalStepMm. On the editor side it calls toScreen to turn millimetre lengths into screen pixels, and getOffsetX and getOffsetY for the page origin. For rotated bounds it reads getLeftX, getTopY, getWidth2 and getHeight2 from the element.

The rest of the project has settled on different names. The preferences dialog now fills its checkboxes and colour choosers from couleur_grille, afficher_grille_verticale, afficher_grille_horizontale, magnetique_grille_horizontale, magnetique_grille_verticale and activer_fond_perdu. The new frame element code converts lengths with scaleLength on the view. GridPainter still uses the old spellings, so it is out of step with those callers and probably will not compile against the current AppPreferences and ElementEditor. The fix is to point every reference at the names that exist now. I will not add aliases or wrapper getters, because keeping two names for one setting is how a dialog ends up writing one field while the painter reads another.

The logic itself stays as it is. The conditions still compare against 1 to show or snap and against 0 to skip. The horizontal magnet flag still gates snapBounds for both axes, though snapCoordinate still checks the vertical flag before snapping y. The x and y loops still skip drawing on the n == 0 pass. The step used for the horizontal lines is still stepMmX, just as before. Changing any of that would mix a behavioural change into what should be a pure realignment.

A few things need checking before I can trust the swap to be exact. The new scaleLength must return the same type and rounding as toScreen, because the result goes straight into int arithmetic such as W = scaleLength(lastW) / 2. If it returned a double, the divisions and additions would change meaning or stop compiling. getOriginX and getOriginY must mean the same page origin that getOffsetX and getOffsetY gave, because snapToGridX and snapToGridY subtract it, quantize and add it back. On the element, getX, getY, getWidth and getHeight must return the same page-unit doubles as getLeftX, getTopY, getWidth2 and getHeight2. That matters most for getWidth: if it were a pixel or integer variant, the rotation centre in snapRotatedBounds would shift.

Other code also has to follow. Anything else that still reads the old preference names, or calls toScreen and getOffsetX on the editor, will break the same way. That likely includes rulers, guides and the page editor, and they need a look. The dialog's apply() must write the same renamed fields it reads, or saved settings will not reach the grid.

A test should fix a page of known width, height and format type, set a zoom and origin, and compare the x and y positions of the drawn lines for both halves of a double spread, including the cover-thickness shift. It should also check that snapToGridX and snapToGridY give the same results with each magnet flag on and off, and with extendSelection set. Finally it should confirm that snapRotatedBounds does nothing when the bleed setting is 0 and still snaps when it is 1.